On the user info screen, picking a new avatar starts an upload right away. If that upload fails or the server refuses it, nothing tells the user. The old avatar URL is saved even though the new picture is on screen. If the user presses back while the upload is still running, the profile update goes out at once with the old URL, so a freshly picked avatar is lost. The user should see the failure message, and a back press made during an upload should save the result once the upload answers.

Right now the upload subscriber's onError is empty. onNext sets path only when the status is 0 and says nothing otherwise. onBackPressed calls super first, which finishes the screen. It then sends the update built from path on every press. The update request already uses the application context because the activity is gone by then. So the failure paths are silent. A back press also races the upload: the update reads path before onNext can replace it.

I'll keep the immediate upload and the "only status 0 replaces path" rule. A flag, uploading, is set when the request starts and cleared in both callbacks. onError prints the stack trace and toasts "请求失败，请重试". A non-zero status toasts the server's message. Both toasts use the application context, since the screen may already be finishing. In onBackPressed, the update is skipped while uploading is true. The screen still finishes, so the back press never feels stuck. When the upload answers and the activity isFinishing(), the callback calls onBackPressed again to send the deferred update. To make that re-entry harmless, super.onBackPressed() is called only when not already finishing. I prefer this to blocking back, or to sending twice, because the user's exit stays instant and only one update goes out.

A test should stop the server, pick an avatar, and expect the failure toast. After a restart and a fresh login, it should pick again, press back at once, and check that the saved avatar is the newly uploaded URL, not the old flag2 value.